Each exercise grid screen (band, bosu, Swiss, TRX and the general exercise lists) has its own near-identical adapter class with its own click listener interface, spread over the `adapter` and `adapters` packages. The `model` and `models` packages both declare an `Exercise` type. Every screen should use one shared grid adapter and one exercise model, so that a fix to the cell behaviour lands everywhere at once.

Right now this band fragment builds a BandExerciseAdapter and implements its OnBandItemClickListener. The other screens each do the same thing with their own copy: BosuExerciseAdapter, ExerciseAdapter2, SwissExerciseAdapter and TrxExerciseAdapter. They all take a context and the same exercise list. The fragments also register themselves for clicks and receive a position that indexes straight into `exercises`. Since the adapters differ only in name, I'm moving every fragment onto a single WordAdapter in `app.adapter` and implementing its OnItemClickListener. I'm doing this rather than keeping BandExerciseAdapter and pointing the rest at it, because a neutral package and name suit something every screen shares.

The band fragment already imports `model.Exercise`, so only its adapter import, the `implements` clause, the field type and the constructor call change. The Swiss, TRX and general fragments still use `models.Exercise`, so they switch to `model.Exercise` too. The old adapter classes and the `models` package probably get removed elsewhere. I still need to check that WordAdapter's click callback has the signature the existing `onItemClick` methods expect, and that the adapter still reads the same list object, so a tapped cell stores the right exercise in "spWords". A test should tap a few cells on each screen and check that the stored data matches the exercise at that index.